In the safety data sheet viewer, the toolbar sits on top of the document, so the top of the PDF is hidden under it. The toolbar's download button also needs to do its job end to end: save the sheet into the device's Downloads, then show a snackbar that names the saved file and offers "Open", which opens the saved copy. Users who download a hazard sheet need to see the whole first page and know where the file went. The hazardous oil's sheet, 302.pdf, should show exactly this in the product page test.

The product page test, theHazardousOilsDataSheetOpensInTheViewer, opens the hazardous oil's safety data sheet in the PDF viewer. It currently checks that the toolbar is shown with a navigation icon and a visible close item, and that closing leads back to the page. It does not check where the document sits or what the download button does. The viewer's layout stacks the toolbar over the document view in a FrameLayout, so the document starts at the same top as the toolbar and its first lines are covered. The layout probably needs to place pdfView below the toolbar, for example with a vertical arrangement, instead of overlapping the two.

To pin down the overlap, I compare window positions using getLocationInWindow. The document's top must be at or below the toolbar's top plus its height. I also require both heights to be above zero, so an unlaid-out view cannot pass by accident. I put the measured values in the assertion message so a failure shows the numbers.

For the download, I find the button as the toolbar's single ImageButton whose drawable is the navigation icon, since the download action lives there. I assert it is shown and enabled, click it, and wait for the snackbar by looking up snackbar_text from the root view and taking its parent. Its visible texts must be exactly "302.pdf" and "Open". Clicking snackbar_action must start an activity whose data URI lies under MediaStore.Downloads.EXTERNAL_CONTENT_URI. Reading that URI through the content resolver must return text starting with "%PDF", which proves real bytes were saved and not just a name. The test uses the helpers tree and shown; they probably already exist in this test file, but that needs a look.

The test running on the host probably cannot write through the content resolver without opening java.io to reflection in surefire's argLine. Without that, the download likely fails inside the file-descriptor code and no snackbar ever appears, so the wait times out. That build setting probably has to change alongside the layout. I extend the test's doc comment to record both failure modes: no snackbar without the argLine change, and a failed position check if the FrameLayout overlap comes back. Closing the viewer stays the last step, as before.